The attendance visit list item model, like many other request and response models, marks its JSON field names with an annotation whose name, `c_2` from `i40`, is unclear. Readers can't tell it maps JSON keys. These models should use Gson's standard field-name annotation, keeping every mapped key and every field type exactly as they are today.

Today GetAttendanceVisitListDataResponse tags each of its nine nullable fields (attendanceId, storeName, address, status, isVisited, isAdhoc, visitDate, checkInTime, checkOutTime) with `@c_2("…")` imported from `i40`. It is meant to name the JSON key for each property, but the name says nothing, so a reader has to chase the import to learn what it does. I want Gson's `SerializedName` from `com.google.gson.annotations` used directly. That makes the key mapping readable and matches how Gson users expect models to look. I'll keep `@Keep`, the nullability and the raw String dates unchanged.

The same swap belongs in the sibling models that import `i40.c_2`: CheckImeiResponse, GetAttendanceVisitListSummaryResponse, ChangePinRequest, LoginResponse and the rest. That way no model is left half-migrated. Each key string must be copied exactly. Snake-case keys like "status_fresh" differ from their property names, so a typo would silently turn a field into null. If the build no longer needs `i40.c_2` anywhere, that is worth checking. A test should parse a sample visit-list JSON and assert that each field is populated.